The two-player Forest snakes-and-ladders view still describes its second side as a computer opponent. Fields, paints, a delay, state-machine labels and comments all say "Comp", while the screen shows a human "Player 2" who takes turns by tapping the dice. This mismatch makes the turn logic harder to read and to test: the tests have to assert on "comp" fields to check a human player's moves. I want the second side named consistently as Player 2 throughout this view, with no change at all to how the game plays or looks.

The view is a two-player variant, but its state carries names from a player-versus-computer design. The second side's position is `currentBoxComp`. The turn flag drawn as a black ring on the P2 marker is `isComp`. Its token and target outline use `compPositionPaint` and `outLinesPaintComp`. There is also a `switchToCompDelay`. The state machine labels state 4 "Switch to Comp" and state 5 "Roll Comp", and a comment has to explain that the "Comp side" is "drawn as P2". Nothing in this view actually plays automatically. State 4 only hands over the turn and sets `isReadyForClick`, and P2's roll starts when the dice is tapped. So the naming is simply wrong for this class, and every reader has to translate it.

I'm doing a straight rename, not a refactor. `currentBoxComp` becomes `currentBoxPlayer2` and `isComp` becomes `isPlayer2`. The paints become `player2PositionPaint` and `outLinesPaintPlayer2`, and the delay becomes `switchToPlayer2Delay`. The local `boxComp` in onDraw becomes `boxPlayer2`, and `thisBox1` in state 7 now reads from the renamed field. The comments get rewritten to say P2 directly, which lets the gameState doc comment lose its "drawn as P2" aside. I considered merging the two sides into an indexed array of positions, since states 5 to 7 mirror 1 to 3 almost line for line. That would be a behavioural rewrite of the state machine, though, and not what this is about. Keeping the rename mechanical means every value, colour, offset and branch stays identical, so the risk is purely compile-time.

A few things I'll keep exactly as they are. The target-box outline is still chosen by `gameState >= 5` rather than by the turn flag, and the comment keeps saying so, now naming `isPlayer2`. P2's token stays shifted 5 px left against P1's 5 px right. The paints keep their red colour, 4f and 6f stroke widths and 24.0f text size. The delay keeps its 1200L value. The reset path on game completion still zeroes `currentBoxPlayer`, the P2 position and `currentBoxBkp`. The win check for P2 still compares against `100 - 1` and sets `winner = false`. I won't touch the messages either; the test already expects "Player 2 wins!!".

These fields have package visibility, and the test class reads and writes them directly. It sets the P2 position to 95 or 96 and asserts on the turn flag, so the test has to be updated alongside. Other classes in the package may also reference `currentBoxComp`, `isComp`, the paints or `switchToCompDelay`, for instance an activity or a shared base. I still need to search the project for each old name before I finish, because a missed reference would only show up as a compile error elsewhere. The one-player view probably legitimately keeps "Comp" names, so I must not sweep those.

For edge cases, the rename has to cover every write to the turn flag. That includes state 0 clearing it, state 4 setting it, and the three places in states 6 and 7 that clear it when the turn returns to P1: a roll that overshoots 99, a landing box with no snake or ladder, and the end of a snake or ladder path. Missing one would leave the ring on the wrong marker.

The tests should pin down behaviour through the new names. After P1's turn, P1 has moved by the landing rule, P2 is still at 0 and `isPlayer2` is true. After tapping for P2, P2 has moved, P1 is unchanged and the flag is false. In the longer scenario, a snake or ladder from 95 lands P2 on 11, and an overshoot by P1 from 96 keeps P1 there and passes the turn. P2 finishing from 96 completes the game with the Player 2 win text. The next tap resets P2 to 0 and starts a fresh P1 turn.